Turning on the depth toggle in the Sisgeo V3 configuration crashes the app when the decimals input is empty or holds something that is not a number. Toggling should never crash. The stored depth should just stay as it was until a valid number is typed.

When the toggle turns on, SisgeoV3ToggleListener reads binding.buttonInput and runs Float.parseFloat on its text. It multiplies that by ten and rounds it into sisgeoConfig.thirdSetting, so "0.25" is stored as 3. An empty field or stray text makes parseFloat throw NumberFormatException. Nothing inside onCheckedChanged catches it, so the app probably goes down. The legacy Sisgeo listener has the same parse and is getting the same fix, and the two screens should behave the same way.

I'll catch NumberFormatException around the parse and leave thirdSetting untouched. I could force it to 0 instead, but that would lose a depth that was already set. The visibility updates for inputLayout and labelText come after the parse and must still run, so the catch cannot return early. A test should show that an empty or non-numeric input with the toggle on leaves thirdSetting unchanged without throwing, that "0.25" still stores 3, and that the input stays visible.